In the binding class AttributeGroup, the methods that create and look up operations are named as if they dealt with attributes: createAttribute, findAttribute, and a private list and adder named after attributes, even though they all hold and return Operation objects. Readers of the WSDL parser and of the lookup tests are misled by this. I want the method and field names to say "operation", with behaviour left exactly as it is, so the binding code reads correctly.

AttributeGroup keeps a LinkedList<Operation> called attributes. createAttribute builds an Operation, points it back at the binding and appends it through addAttribute. findAttribute walks the list, skips items whose name differs, then compares the given input and output references. In WsdlParser both call sites (the port-type entry handling and the binding operation parsing) and the unnamed-reference fallbacks go through these names. Nothing is broken. The names simply do not fit what the code holds, and that makes the matching logic around empty input or output names harder to follow.

I am doing a plain rename: createAttribute becomes createOperation, findAttribute becomes findOperation, addAttribute becomes addOperation, and the field becomes operations. I am not adding aliases or deprecated wrappers. createAttribute is package-private and addAttribute is private, so callers outside the package cannot be using them. findAttribute is public, so callers outside the package may exist, and I need to search the project for them. The known callers are WsdlParser and WsdlLookupTest, and both have to be updated in the same step or the build breaks. release() also uses the field, so it gets the new name too.

Behaviour must not change. The null check before the list is lazily created, the order of insertion, and the way setOneWay(false) is called on a found operation all stay as they are. The existing lookup test is enough once it is switched to the new names. It creates two operations named "op" and checks that findOperation returns the first for input e1 alone and for output s1 alone, and the second when both e2 and s2 are given.